The generic toCommonStateFlow helper is imported from the lending feature's application-rejected UI package. This ties daily investment, home, KYC, transactions and other unrelated features to lending internals. Shared flow utilities belong in a neutral core library that any feature can depend on.

This daily investment presetup file imports toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. So do many other features: home fragments, web cache collectors, transactions, KYC intro, gold SIP, mandate payment, gold delivery, digi gold lease and p2p FAQ. The helper is generic StateFlow plumbing, yet it sits inside a lending screen's impl package. Every caller therefore carries an accidental dependency on lending internals, and lending cannot rework that package without breaking them.

I'm pointing every import at com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow. I keep the name so no call sites change. The alternative, re-exporting from lending, would keep the coupling in place. I still need to check that the core module defines the function with a matching signature. Each consuming module needs a dependency on it, and the lending copy should probably be removed once no users remain. A clean compile of all affected modules is the main check. Existing collector tests should keep passing unchanged.